The register code compares register types against bare literals: 1 for a charge register and 0 for a payment register. These appear in the rollback action, the register manager, the item table, the load pattern classes and the action base. Readers have to guess what each number means. The comparisons should name the charge and payment register types so the intent is clear and the checks stay consistent.

In the rollback action, `pr.getRegisterType() == 1` picks `ChargeDao` over `PaymentDao`. It also decides whether each charge is deleted and committed one at a time. Later, `== 0` gates the batch delete of the collected payment ids. The same 1/0 convention shows up in `RegisterManager`, where only a comment explains that "1 - расходы, иначе - платежи". It also appears in the load pattern prefix and key choices and as the default `regtype` of 1 in the actions. Nothing in the numbers themselves says which is which. I'll replace them with `Register.CHARGE_REGISTER` and `Register.PAYMENT_REGISTER` on the bean, which has to carry the values 1 and 0 to keep behaviour identical. I'm not using an enum, because `getRegisterType()` and `getIntParameter("regtype", ...)` work with plain ints, and an enum would force changes across the persistence and request parsing.

One edge case needs care. In rollback, the first checks treat anything other than 1 as payments, but the final payment step requires exactly 0. An unknown type would therefore collect ids and never delete them. I'm keeping that asymmetry as it is. `ActionBase` needs an import of `Register`. A test should confirm that the constants equal 1 and 0, and that the rollback and pattern lookup pick the same paths as before.